In a git-svn clone made with git's default prefix, where SVN branches live under refs/remotes/origin/, deleting an SVN branch such as origin/b1 from the Branches view does not offer to delete it in SVN. It is handled like a git remote branch of a remote called "origin", which does not exist. Deleting should work the same as in an unprefixed clone: confirm, remove the branch in the SVN repository and drop its ref. Separately, Push Branch to SVN must keep an svn:mime-type that a file already has in SVN, even when .gitattributes marks the file binary.

Today BranchDeleteAction.deleteBranches asks selectTrackedRemote which selected items are SVN branches. That method counts an item only if it is remote and its branch has no remote name. This works in a clone made with an empty prefix, where refs/remotes/b1 belongs to no git remote. With git's default prefix the ref is refs/remotes/origin/b1, and it is probably parsed as branch b1 of a remote called "origin". So getRemoteName() is not null, confirmSvnDelete never runs, and the ordinary remote-delete path runs against a remote that does not exist.

The cause is that "is an SVN branch" is decided by the shape of the ref name, not by git-svn's own configuration. SvnJobFactory.svnRefs already does this correctly. It reads the svn-remote fetch line (trunk:refs/remotes/<prefix>trunk), takes the part after the colon up to and including the last slash as the prefix, and treats a full name made of that prefix plus one segment without a slash as an SVN branch. I want the delete path to use the same rule, so I am moving the prefix parsing into a small static helper that takes a ReadableConfig. svnRefs and selectTrackedRemote will then share it instead of each keeping its own copy of the substring logic.

In selectTrackedRemote I need the repository config. The method only has the branch list, so I pass the RepoKey and RepoEnvironment through from deleteBranches. I open a RepoContext4 with createClientEnvironment in a try-with-resources block so it is closed, and read the prefix once before the loop. The test then becomes a match of getFullName() against the quoted prefix plus "[^/]+". The isDeletable(false) check stays as it is.

Edge cases. With no svn-remote, getString gives null, and String.valueOf turns that into "null". Both indexOf(':') and lastIndexOf('/') return -1, so the helper yields "". A bare "[^/]+" cannot match a full ref name, which contains slashes, so nothing is treated as SVN, and that is right. Tags under refs/remotes/origin/tags/ have an extra segment and do not match, which agrees with how svnRefs groups them. In an unprefixed clone a branch of a real git remote, such as refs/remotes/upstream/x, also has an extra segment and still does not match. One thing still needs a look: whether confirmSvnDelete and the SVN delete it leads to strip the origin/ prefix before building the /branches/ URL. The test's final svn ls will show if they do not.

For tests, the prefixed-clone test already checks out origin/b1. I want checkOut to return its BranchesView so I can select origin/b1, answer OK to the confirmation, and run a DeleteBranchFactory action. Then I wait until refs/remotes/origin/b1 is gone and assert that svn ls of /branches is empty. That pins down both the git side and the SVN side of the delete. The G12.6 note at the top of the class and on that test should mention the origin/ case.

The mime-type point goes into the push test. Before cloning I commit p.bin to SVN with svn:mime-type image/png. In git I change its content, and .gitattributes marks *.bin binary. After Push Branch to SVN, p.bin on the new branch must still say image/png, while x.bin gets application/octet-stream. The code that sets properties on push probably needs a look to make sure it does not overwrite an existing type. The extra SVN commit moves master's base from r2 to r3, so the comment next to late.txt needs updating.